The web content dialog no longer compiles against the shared share and WebView-JS utilities. ShareFrom now lives in the com.netease.talnolor.share package, and the JS helpers that send share click and share result events to the page have been renamed. The dialog needs to follow these moves so that it builds again. The page must still receive the same click index and the same 0/1 share results as before.

WebContentDialog implements ShareListener and passes share callbacks on to its webView through ExecuteJsUtil. On a share button click, it looks up a channel name through StatisticsUtil.getChannelName. When the name is non-empty, it sends that name's type index. When it is empty, it sends the fixed index 99. onShareFailed sends 0 and onShareSuccess sends 1, along with the first four callback arguments. The two extra failure arguments, an int and a String, are dropped.

The dialog breaks because the shared code it depends on has moved or been renamed. ShareFrom now comes from com.netease.talnolor.share, which is the same package the pay manager now uses for PlatformType and ShareUtil. The ExecuteJsUtil methods have moved to a notify… naming style across callers. The pay manager already calls notifyValidPayMethod and notifyPayResult, and the view holder calls notifyNEJInitTouchSlop. So I rename sendShareClick to notifyShareClick and sendShareResultEvent to notifyShareResult. The import of ExecuteJsUtil stays under com.netease.yanxuan.common.talnolor.util.webView, which is the path other callers are converging on.

I could add local wrappers or keep deprecated aliases in ExecuteJsUtil. That would only put off the migration that other callers are already making, so I do a straight rename. I am not touching any behaviour: the fallback index 99, the 0/1 result codes and the argument order all stay as they are. The renamed methods still need a check that their parameter lists match these call sites. A test should confirm that a click on an unmapped channel still sends 99, and that success and failure still send 1 and 0 with unchanged arguments.